Many emptiness checks on bean fields are written with a cast to Object before the value is passed to ObjectUtils.isNotEmpty. The cast is noise, hides that these values are strings, and may steer the call away from a more fitting overload. The checks should read plainly, without the casts, across the affected adapters, binders and dialogs. Null and empty values must still count as empty.

Today bindData in MyActAdapter casts getCoverPhoto, getTitle, getStartDate and getEndDate to Object before calling ObjectUtils.isNotEmpty. The values are probably Strings, since they go to setText, ImageUrlHelper.getImageUrl and DateUtils.parseDateTime. The cast forces the Object overload of isNotEmpty, if there is more than one. I want to drop the casts and let the compiler pick the most specific overload for the argument type. That is simpler than adding string helpers or rewriting the checks with null-and-length tests. It also gives every call site the same pattern, so I apply it to every such call at once: CourseInfoBinder, ExerciseTargetAdapter, RecomActAdapter, RecomStrategyAdapter, HomeStrategyAdapter, HomeRecomActAdapter, SingleBtnDialog and the other places that use the cast.

The risk is a change in meaning. I still need to check which isNotEmpty overload a String argument now resolves to. It must treat null and "" as empty the way the Object version does, and not, for example, treat whitespace-only text differently. The branches themselves stay as they are. The cover falls back to defaultdiagram2, the title is cleared to "", and the date block runs only when both dates are present. A test should bind items with a null, empty and non-empty title and cover, and with one date missing, and check the same text and images as before.